If a user taps "retry" on a store list while offline and leaves the screen before the failed retry's result reaches the screen, the app should end quietly and not crash or touch the destroyed screen. Nothing currently checks this race, so a regression here could slip through unnoticed.

The existing offline tests check that a list shows "Error de conexión, inténtelo nuevamente" and that the store detail works offline. None of them covers the retry path racing with leaving the screen. When btnRetry is clicked, the load probably fails again on a background thread and posts a refresher to the main looper. If the user leaves before that refresher runs, it fires against a screen that is already gone. Whether the list code guards against this still needs a look.

I am adding a test to StoreTest that pins down this sequence. Inside Screens.offline it opens stores(3, "Comida") and confirms the error text shows. Then it clicks retry, waits a second so the background failure can post its refresher, calls Screens.leave(), and only after that drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Running the looper explicitly, instead of relying on assertions about the screen, is what makes the refresher run after teardown. The test passes only if that runs without throwing. It needs the Looper import.